The letter-grouped user list adapter no longer fits the multi-choice adapter it extends. Its overrides use old or unclear names for the "all deselected" and "all selected" callbacks, for the item count, and for the per-row selected-state hook. They need to match what the base class and listener expect, so the adapter compiles and the list still shows its rows and selection.

Right now UserLetterAdapter overrides methods named c(), updateCheckState, onDeselectAll and onSelectAll. Each is marked @Override. c() is the adapter's count: it returns users.size(), or 0 when users is null. findLetterPosition also calls c() as its loop bound, so it can find the first user whose spell initial matches. The name c() is unclear, and it probably does not override the RecyclerView count method, so the list may report no rows. The multi-choice base class and its listener probably declare getItemCount, setActive, onAllDeselected and onAllSelected now. I still need to check those signatures in the base class.

The fix is a plain rename. I'll make the count method getItemCount and point findLetterPosition's loop at it. The row hook becomes setActive(View, boolean) and the two listener callbacks become onAllDeselected and onAllSelected. The bodies stay the same: the null-list-as-empty case, the checkbox and name colouring in the row hook, and the empty callbacks. A test should check that a null users list gives a count of 0, that letter lookup returns the first matching index, and that selecting a row checks its box.